UserBean's toString() currently prints the user's password, identity number, credit card number, debit card number and bank number exactly as stored. Whatever logs or displays a UserBean therefore writes these values out in the clear. The string should keep the same shape and keep every other field as it is, but those five sensitive values should appear masked. The comment above the method should say accurately what the output still reveals.

Right now toString() builds a "UserBean{...}" string by concatenating every field, quoting most of them. That includes password, identityId, creditCardNo, debitCardNo and bankNo. The comment above it already warns that password, identityId, the card numbers and lastLoginIp come out as stored, and that any caller logging the string exposes them. So the risk is documented but not addressed. I haven't checked which callers actually log or print beans. Probably some do, so I'll fix this at the source rather than chase down each call site.

I'll replace each of the five values with a fixed literal '***' and keep the key name and the quoting. That way the output format stays the same for anyone reading logs, and every other field prints as it does now. A fixed mask doesn't show whether the field is null or empty. I accept that loss, because partial masking such as the last four digits would still leak part of the value. lastLoginIp stays as it is, so I'll rewrite the comment to say the listed fields are masked and that lastLoginIp still appears as stored. creditBankNo and mobileServerNum are not part of this change, so they also keep printing their values.

A test should build a UserBean with known values in these five fields and assert that none of those values appear in toString(). It should also assert that each of the five keys shows '***', including when a field is null. Finally, it should check that an unmasked field such as userName or lastLoginIp still prints its real value.